The live-room message model no longer matches the JSON that travels over the IM channel or comes back from the word-filter and diamond calls. Several fields have the wrong type: the user list in detail is held as plain text, level and a few gift counters are text although they are numbers, and to_userid is a boolean although it names a user. Many fields that some message types carry have no place in the class at all, and most fields cannot be set when the app builds an outgoing message. Every message type should read and write cleanly through the model.

Today MsgVo is almost read-only. It holds a fixed set of fields, mostly Strings, and offers getters for them. The only setter is setUserid. detail is a String, level, surplusTime and nextGiftId are Strings, and to_userid is a boolean. Whatever the JSON library does with a payload that has an array under detail or a user id under to_userid, the model does not describe those messages, and code that wants to send a gift, welcome or control message has no way to fill it in.

The cause is that MsgVo is one class for every message type, selected by type, and it was never widened to cover all of them. Gift messages need url, isBigGiftType, name, gifttype, giftId, price, bigUrl, amount and nums. Connect and mixing messages need streamA, streamB, streamMix, mix, connect, controlUser and control. The daily board needs a list of LiveDayModel. Profile-style fields such as fashin, vip, opt4, mark, showcoin, fans and reason also have to be reachable. I plan to keep the one flat class with a type discriminator rather than split it into a hierarchy. Splitting would mean a custom deserializer keyed on type and touching every receiver. A flat class whose unused fields stay empty is what the rest of the live room already expects.

For the types, I will make detail a List<UserVo> so receivers get real user objects instead of re-parsing text. level, surplusTime and nextGiftId become int because they are numbers that callers compare or count. to_userid becomes a String because it holds an id, not a flag. I will add setters only where an outgoing message or a filtered message needs to be built or adjusted: nickname, level, photo, star, sex, url, isBigGiftType, name, fashin, vip, opt4, type, to_userid, mark, the three stream fields, isCompere, controlUser, isFirstIncome, welcomeType, gift and gifttype. I will add getters for the fields receivers read. I will also document the class so the type-driven layout is clear.

There are edge cases. With int fields, an absent value reads as 0, which receivers must not mistake for a real level or gift id. If the server ever sends an empty string for one of these numbers, parsing could fail for the whole message. I need to check what the server actually sends for level, surplusTime and nextGiftId. detail may be missing or empty, so callers must handle a null list. LiveDayModel is referenced without an import, so it probably has to live in the same response package. I need to confirm it exists there with matching fields.

Other code has to follow the type changes. Anything that compares getLevel() as a String, treats getTo_userid() as a boolean, or parses getDetail() as text will no longer compile and must be adjusted. The places that send messages can then use the new setters instead of hand-built JSON, which probably simplifies them. The word-filter and diamond responses deserialize into this same class, so their handling needs a look too.

A test should round-trip representative messages through the JSON library. One should be a gift message with isBigGiftType, url and a numeric nextGiftId. One should be a welcome message with welcomeType and a detail array of users. One should carry to_userid as a string id. Each should check that the numbers come back as ints, the list keeps its users, and a message missing these fields still parses, with zero or null in the unset fields.